When a workflow worker's background job throws, the worker still ends in the done state, and its listener runs the follow-up action as if the work succeeded. That follow-up reads results that do not exist and may start the next step of the workflow. A failed worker should skip the follow-up action but still close its progress window and finish the current action, as a cancelled worker already does.

The listener watches the worker's state property. On DONE it keeps the current progress communicator, since doneAction may start the next worker and replace pc. It runs doneAction only when sw.isCancelled() is false, then in a finally block it closes the progress window and marks the workflow action finished. A SwingWorker whose doInBackground threw also reaches DONE and is not cancelled, so doneAction runs after an error. It probably then calls get() or reads fields that were never set, and the workflow moves on.

I will add a check that calls sw.get(). A failure shows up as an ExecutionException, and an InterruptedException counts as a failure too. The worker is already done, so get() returns at once. Putting the check in the listener covers every subclass and leaves doneAction unchanged. The finally block must still run for failed workers. It is worth a look whether any doneAction already catches ExecutionException and shows the error to the user, since that message would now be lost. A test should make a worker throw and assert that doneAction is not called while the window is still closed and the action is still marked finished.